The countdown widget's update handler reaches into the widget object's context field directly. That field is being renamed to follow the project's member-naming convention, with the m prefix that members like mMyWidget_daoshuri already use. The same rename applies to the other home-screen widgets. Until the handler follows the new name, the build breaks, and the countdown widget stops refreshing its title, its remaining or elapsed days, its tap action and its deleted-event state. The handler needs to use the renamed field and keep behaving exactly as it does now.

Today the handler uses mMyWidget_daoshuri.context in several places. It lazily loads CalendarPreferences when the widget's preferences are still null on the first message. It looks up the suffix strings appended to the title for birthday (eventType 1003) and anniversary (1004) events. It builds the Intent aimed at DaoshuriWidgetService. It fetches the "already passed" or "and have" label, depending on whether toDays is negative. It creates the PendingIntent: getForegroundService on API 26 and up, getService below that. It also calls AppWidgetManager.getInstance before updateAppWidget, both in the normal case 0 and in the deleted-event case 1.

The handler reads the field straight off the widget instance instead of going through an accessor. So when the widget class renames context to mContext, every one of these reads stops compiling. Nothing about the logic is wrong. The handler just has to point at the new name.

I could add a getter on the widget, or keep a deprecated context alias next to mContext. An alias means two fields holding the same reference that can drift apart if only one gets assigned. A getter is a wider API change than this rename calls for, and the sibling helpers, the weather city thread and the weather message handler, keep reading the field directly as well. I also considered caching the context in a local variable at the top of handleMessage. But the lazy preferences block comes first and already touches the field, and a straight one-for-one substitution keeps this consistent with how the other helpers are updated. So I'll do a mechanical rename and change nothing else: the same string resources, the same request code 0 and flags 0 on the PendingIntent, and the same view ids.

Edge cases stay as they are. The null check on preferences still runs before the opacity and style value is parsed. The handler still assumes the widget's context has been assigned before any message is posted. The rename doesn't change when that assignment happens, but I should check that the widget sets mContext where it used to set context, so the first message can't find it null. The digit split for the day count and the negation of negative toDays don't touch the field at all, so they are unaffected.

Other code needs the same treatment. The weather city thread reads widget4x4's field through getApplicationContext and CalendarPreferences. The weather message handler uses the field for toasts, broadcasts and launching ECalendar. Beyond those, I still need to search the widget package and anything sharing it for remaining ".context" reads on widget instances, because any I miss will show up as a compile error rather than a runtime fault.

A test should mainly pin down that behavior is unchanged. A message with what 0 and eventType 1003 should set the title to the event title plus the birthday string. A negative toDays should set the "already passed" label and show the absolute count. A non-negative toDays should show "and have". A message with what 1 should make tv_daoshuri_alreadyDel visible, hide ll_daoshuri_main and push an update for appWidgetId. On a device at API 26 or above, the click PendingIntent should target a foreground service, and on lower levels a plain service. A clean compile of all the widget helpers is the first check.